Our Java sources still do their null checks through a project-local NullChecks helper, even though the code already depends on the Kotlin runtime, which provides the same parameter, value and expression checks and an equality helper. Having two parallel sets of checks is confusing, and it is unclear which behaviour callers should rely on. All call sites, starting with the collection utilities, should use the Kotlin runtime's null-check intrinsics. Every guarded method should keep rejecting null where it does today, and the normal behaviour of these utilities should stay exactly the same.

CollectionsUtil guards its public entry points with NullChecks. The two addAll overloads, both removeAll overloads, removeFirst, removeFirstOrNull and removeLast call checkParameterNotNull on every reference argument, each with an empty message. The non-RandomAccess branch of removeAllMatching instead calls NullChecks.checkNotNull on the list before handing it to the iterator-based overload. The logic after those guards is what callers actually care about, and I am not touching it: bulk addAll for Collection arguments, early false for an empty sequence or zero-length array, and the index-based compaction for RandomAccess lists.

The need is consistency. Other files already import from the kotlin package, including kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, which cover every NullChecks variant in use. Keeping a separate helper with slightly different names just adds a second vocabulary for the same idea.

I will map each call by its role, not by name. checkParameterNotNull becomes checkNotNullParameter. checkNotNull stays checkNotNull, and that matters in removeAllMatching, where the list is checked as a value rather than flagged as a parameter. In the other files, checkValueNotNull also becomes checkNotNull, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The empty message strings stay as they are. I considered keeping NullChecks as a thin wrapper that delegates to Intrinsics. That would leave two names for one thing, and callers would still have to look through the wrapper, so I will call Intrinsics directly and add the import in each file.

The main edge case is the exception type. NullChecks may throw something different from Intrinsics; Intrinsics probably throws NullPointerException for a null parameter, while older Kotlin runtimes threw IllegalArgumentException. I still need to check what NullChecks throws and whether any caller or test catches a specific exception. The check has to stay at the same point in each method. For example, removeAll with a null array should still fail at the guard, before tArr.length is read. removeFirstOrNull keeps its documented ambiguity between an empty list and a stored null at index 0; this work does not address it.

Beyond this file, the same replacement runs through KarshaLiveData, ObjectArrayList, ArchiveListAdapter, ArgumentCapture and probably more. I need to search the project for any remaining NullChecks references. Only after that can I decide whether the helper class itself can go, and that depends on nothing else still using it.

Tests should cover each public method in CollectionsUtil with a null for every reference argument and confirm that it throws the expected exception type. They should also confirm that ordinary inputs behave as before: addAll with a Collection and with a plain Iterable, the early false for an empty sequence and an empty array, removeFirst and removeLast on non-empty lists, and removeAllMatching on both an ArrayList and a LinkedList.